The payment views and helper classes in the pay package, including PayDetailView, PayActivity, PayHelpView, PayResultReturnThread and the Alipay, UnionPay and WeChat panels, are indented with four spaces. The rest of the codebase is meant to use tabs. Mixed indentation makes diffs noisy, confuses editors set up for tabs, and makes reviews of real changes in these files harder to read. These files should be reformatted to tab indentation. Behaviour must stay exactly the same: no logic, strings, comments or signatures change. Only the leading whitespace changes.

PayDetailView is the abstract base for the detail panels. Its constructor stores the activity and the current Pay order, then walks activity.chargeLists to find the ChargeListsResult whose payment id matches. createView inflates the detail layout, looks up the confirm button, the card inputs and the labels, and shows the amount. It hides the card block unless the payment id is 4. webCharge debounces clicks within 1500 ms and places the order through an SdkAsyncTask. On code 0 it opens the returned url in WebViewActivity, and a Handler reports success or failure when the page comes back. All of this is correct as it stands. The only problem is that every line is indented with four spaces.

The need is purely about formatting. The other files in this package have the same mismatch: PayActivity, PayHelpView, PayResultReturnThread, and the AlipayView, UppayView and WeixinPayView subclasses that call webCharge with their own ac and remark values. Fixing only one file would leave the package inconsistent, so I am converting them together in one focused change. That change carries no behavioural edits, so a reviewer can confirm it is whitespace-only, for example by diffing with whitespace ignored.

I could let an IDE reformat the whole file. That would likely also rewrap long lines, reorder modifiers or change brace placement, and it would mix style opinions into what should be a mechanical change. Instead I replace each four-space level with one tab. Continuation lines, such as the setText call after the findViewById chain and the wrapped buildCommonPayParams arguments, keep their current relative depth, now expressed as tabs. Comments, including the Chinese Javadoc on webCharge and the field comments, stay byte-for-byte the same apart from their leading indentation.

There are a few edge cases to watch. The string literals must not be touched: "充值金额：", "元", the "http://" and "https://" prefixes, and the resource names passed to ResUtil. A careless search-and-replace on four spaces could hit spaces inside strings, so I only rewrite leading whitespace. Blank lines between members should stay empty rather than pick up trailing tabs. The file header and imports above the class body already appear to need no change, since only the class body is affected. I should also check that no line mixes a tab with leftover spaces after conversion.

The same treatment applies to the other pay files I mentioned. There are probably further files in the package, and likely the card and Tenpay views that the webCharge comment refers to, and these need the same check. I should look at whether the repository has an editor config or formatter settings that still specify spaces for this directory. If so, it needs updating, or the next save in an IDE would undo the work.

For verification, compiling the module confirms nothing structural moved. A whitespace-insensitive comparison against the current sources should report no differences. A quick manual pass through a payment flow is enough to confirm nothing changed at runtime: open PayActivity, select Alipay, tap confirm twice quickly, and check that only one request goes out and the WebView opens. Automated tests add little here. The meaningful check is that the token stream is unchanged, and the whitespace-ignoring comparison is what establishes that.